Notification titles with accented characters, such as "Comunión de Pablo", arrive garbled after syncing from the studio server. Non-ASCII text in the notifications feed should be stored exactly as the server sends it. This matters because titles are written in Spanish.

ContentSyncService fetches the notifications feed and reads the response body with EntityUtils.toString(response.getEntity()) without naming a charset. When the entity carries no charset in its content type, that call probably falls back to ISO-8859-1. UTF-8 bytes for characters like "ó" then decode as two wrong characters before the JSONArray is even built. The straightforward fix is to pass "UTF-8" as the default charset to EntityUtils.toString. A charset the server actually declares is probably still honoured, and only the fallback changes. That is narrower than decoding the bytes by hand.

In NotificationsTest, the sync test currently uses only ASCII titles, so it cannot catch this. I'll give item "c" the title "Comunión de Pablo" in the feed the test StudioServer serves. After the first sync, I'll assert that the TITLE column for "c" holds that exact string. The existing IS_NEW check and the toast messages stay as they are.